The abstract DAO accessors on WeatherDatabase return the wrong interfaces. For example, getRealTimeWeatherDao hands back a Forecast40DayWeatherDao, getAirQualityDao an EarlyWarningWeatherDao, and getForecast24HourWeatherDao a CityDao. The mix-up spreads into the generated implementation, into the DAO provider objects and into LocationMgr. Callers end up with a DAO that does not match the data they ask for, and the code no longer type-checks cleanly. Each accessor should return the DAO its name describes, so that the repositories and city management read and write the right tables.

Right now the nine abstract accessors on WeatherDatabase are crossed. The real-time getter returns Forecast40DayWeatherDao, the 15-day getter returns AirQualityDao, and the 40-day getter returns ForecastQueryApi. getCityResponseDao returns CityResponseDao and getEarlyWarningWeatherDao returns EarlyWarningDao. Whatever Room generates from this carries the same confusion. The fields in WeatherDatabase_Impl have unrelated names like favoriteDao, historyDao and alarmDao, and the provider objects reach for properties such as instance.forecast24HourWeatherDao, which probably don't line up with these getters at all.

I'll fix each return type to match its getter name: RealTimeWeatherDaoContract, AirQualityDao, Forecast24HourWeatherDao, ForecastWeatherDao for the 15-day data, Forecast40DayWeatherDao, CityDao for city responses, and EarlyWarningWeatherDao. I'm changing the declared types instead of renaming the getters, because the getter names already describe the intent and callers use them. The imports follow: CityResponseDao, EarlyWarningDao and ForecastQueryApi drop out, and the three newly used types come in. The entity list and version 5 stay as they are, so the schema doesn't change.

Other code has to follow. WeatherDatabase_Impl needs matching fields and type-converter entries. The providers and LocationMgr should call getInstance() and the get…Dao() methods. I also still need to check that CityDao really exposes getWarnCities, getAllCities, observeAll and updateAddressDetail. A useful test builds an in-memory database, fetches each DAO through its getter and asserts its interface. A second test does a small round trip on the city DAO.